When a nested array is joined on a NUMERIC/decimal key with more digits than a double can hold, the child rows are not matched to their parent and get dropped. Joins on exact decimal keys should match exactly, so every digit of the value counts in the lookup.

Today, when the export task builds typed join values, it asks SqlTypeMapper for each column's bind type. For the decimal kind the mapper returns SqlType.DOUBLE, and the task wraps the raw value directly in a new SqlValue with that type. A key like 1234567890123.4567 then loses precision when it is bound as a double, so the child query looks for a slightly different number and returns no rows. Binding the decimal as its text keeps every digit, and the database can compare that with the NUMERIC column. So the mapper's visitDecimal should return TEXT, and I'll update its doc comment to match.

Once the type is TEXT, the raw value (probably a BigDecimal) no longer matches the declared type. That is why I'll route construction through a SqlValueConverter.convert(type, value) helper in the tosql package instead of calling new SqlValue directly. How it handles nulls and non-decimal inputs still needs a look. The test should use a NUMERIC(20, 4) key longer than a double's precision and assert that the order is embedded under its customer.